The project-card submission use case and its sibling use cases call Subscriptions, CompositeSubscription and Single through short names like b, c, a, g0 and S. It is unclear what these do. They should use RxJava 1's documented API so the code is readable and builds against the library.

Today executeUseCase builds a postSubmission Single and chains g0 and then S with the executor scheduler and the post-execution scheduler. It subscribes the subscriber, stores the result in subscription and passes it to subscriptions.a. The field starts as Subscriptions.b(), and unsubscribe() calls subscriptions.c() after super. The calling pattern makes the intent readable: an empty subscription, subscribeOn the worker, observeOn the delivery thread, add to the composite, and clear on teardown. I will use those documented names. The other use cases repeat the same block, so they get the same renames.

For teardown I choose clear rather than the composite's unsubscribe. clear cancels every in-flight request but leaves the composite usable, so the use case can still run after teardown. After unsubscribe, anything added later would be cancelled at once. The safe-call chain can still leave subscription null, so what add does with null needs a look. The nearby comment still refers to subscriptions.a and should be updated. A test should check three things: work runs on the executor scheduler, the result reaches the subscriber on the post-execution scheduler, and unsubscribe cancels every pending submission while a later execute still delivers.